The drag-and-drop exam class wraps textSpace1 through textSpace4 in explicit TextView casts each time it copies their text into textSpace01 through textSpace04. These casts add noise and probably trigger redundant-cast warnings. The same tidy-up is under way in the selection exam and sentence global classes. This part should read plainly, and the behaviour must stay exactly the same: each space's text is copied into its counterpart.

In the block that fills the second set of views, the code reads each image's tag as the row index. It sets the Latin word and picture from ArbWordGlobal.Row, copies the space text with ((TextView)textSpaceN).getText().toString(), and attaches a Word_clicker. The cast on textSpace1 through textSpace4 can only compile without it if those fields are already TextView, or a subclass. That is probably how they are declared, since getText is being called on them. Before dropping the casts I still need to check the field declarations. If any of them is a plain View, removing its cast would break the build, and the better fix would then be to declare it as a TextView rather than keep casting.

I am removing the casts and not adding a local variable or helper, because the four blocks stay parallel and readable as they are. Collapsing them into a loop would be a larger change than this cleanup needs. The copy is still getText().toString(), so spans and styling are flattened to plain text just as they are now. The index lookups, image resources, tags and click listeners stay the same.

Nothing else in this class depends on the cast. The other classes get matching tidying in the same pass. Verification is a clean compile plus a check that the summary views still show the same space text as the source views after a puzzle.